The comment on makeColDesc says the item itself keeps its column's java.sql.Types code in the hidden "~~dbfielddatatype" property, as if that were how report items work. Report items here hold no column binding. The comment should say plainly where the type is read from, and that this is a local choice.

Today makeColDesc looks up the hidden property "~~dbfielddatatype" with nameToProperty and builds the descriptor named as the item. Items without that property get Types.NULL. The code is fine. The Javadoc is the problem. It says the column's Types code "is what the item keeps" in that property, and that styles made from the item carry a copy. Report items here have no column binding, so that reads as a statement about how the program stores column types, which nothing backs up. A reader could trust it when writing other code.

I am only rewording the comment, not changing behaviour. It will say that items carry no column binding, that the type is read from the property styles copy, and that this is a choice made here. It keeps the Types.NULL fallback for items without the property. No other code needs to change.